The diet search screen still adds food entries and toggles favourites with the old, screen-specific names for the diet clock cache and its item fields. Every food screen (common, custom, favourites, search) should record an entry the same way, so that one shared diet record is built identically wherever food is added. Until then, the search screen drifts from the rest and can break whenever that shared shape changes. Nothing visible to users should change.

Right now, when a portion is confirmed on the search screen, it builds a DietClockItemParam with sort, foodWeightUser, foodKalSave and itemType, then hands it to DietClockCache.save. It calls item.isCollect() as a function. It calls submitDailyRecord and getFoodMark with named arguments such as foodMarkId, searchValue and limit. The sibling fragments each reach the same cache in their own way: addItem, instance.save, plain save, and field names like mass, cal or nums. There is no single way to add a clock item, and the search screen follows yet another variant.

I am moving the search screen onto the shared shape the other screens are adopting. It will call DietClockCache.addClockItem and fill recordType, quantity, kal and unit, with foodMarkId and foodWeight unchanged. It will read isCollect as a property. For the repository calls I am passing arguments by position, as the other screens now do, so the call does not depend on the parameter names. That is only correct if the order matches the declarations: record type, then the collect flag, then the id for submitDailyRecord, and label, query, page, limit for getFoodMark. I still need to check both signatures. The collect logic stays the same: if the item is already collected it sends 2, otherwise 1, and only an explicit true counts as success.

A test should check that adding an entry stores recordType 1, the chosen quantity, the unit, and kal rounded to two decimals. It should check that postRefresh still fires after the save. It should also check that toggling a collected item sends 2, and toggling an uncollected item sends 1.